When the daily quiz notification is registered after 09:01, the first alarm is set for a time that has already passed today. It should instead start at 09:01 tomorrow, so users aren't shown a notification at an unexpected moment right after registering.

In registerRecieverForCustomNotification, a Calendar is set to hour 9 and minute 01, and a PendingIntent for IsCustomNotificationBroadcast is built under request code 101110. If registration runs after 09:01, that target is already in the past. The alarm is probably scheduled with AlarmManager on the following lines. A trigger time in the past makes AlarmManager fire right away, so the user gets an immediate notification instead of one at the intended daily time. The comment calls this the same pattern as the download check, so that path probably has the same issue and is worth a look, but I'm only changing this one.

The fix is to compare the target with the current time and, if the target is before it, add one day using DAY_OF_YEAR. That handles month and year rollover correctly. Seconds are never set, so they keep their current value. That means a registration at exactly 09:01 may land on either side of the check, depending on the seconds. A test should register at 08:00 and check the alarm is for today, then register at 10:00 and check it is for tomorrow at 09:01. I'll also update the doc comment to describe this.